Sharing a drawing hands the chooser a plain file:// path to the saved PNG. The receiving app should instead get a content URI it is granted read access to. The tests need to keep passing with this, one test after another.

The test base already resets static state before each test. It nulls the HistoryStack and AppSettings singletons through reflection, then builds and sets up the Activity. Once sharing goes through FileProvider.getUriForFile, a new piece of per-process state comes in. FileProvider caches its parsed path roots in a static map, sCache, keyed by authority. Each Robolectric test gets its own external storage directory, so a root cached in one test probably points at a stale directory in the next. URIs built after that, and queries against them, would then fail.

I clear that map through reflection, next to the other resets and before the activity is built. That matches how the class already handles singletons, and it needs no change to production code or to the manifest setup. It depends on the androidx field name sCache staying the same. The share test in MoreMenuTest pins the behaviour: the content scheme, the read-grant flag, and a query returning the file's display name and size. Running it together with other tests exercises the reset.